In BasicView, the long cast chain that looks up an animation's frame names in the plist dictionaries is written out twice: once in the frame-playing runnable and once in the bitmap preloading loop. This makes both spots hard to read, and the two copies could drift apart. The lookup should be expressed once, and animation behaviour should stay exactly the same.

Right now nextFrame casts animations.get(currentAnimation) to NSDictionary, takes its "frames" entry, casts that to NSArray and calls getArray() to step through the names. The background loader repeats the same chain for every key in animations so it can decode each frame file with BitmapFactory. Both copies have to agree on the "frames" key and the casts. Any later change to the plist layout, such as a missing entry or a different key, would need editing in two places. I'm pulling the chain into a small private method that takes an animation name and returns the NSObject array. I'm keeping it as a plain lookup and not caching results in a map. The loader only runs once, and a cache would add state to keep in sync for no clear gain.

Error behaviour stays the same: a missing animation or a missing "frames" entry still fails inside the cast chain, just as it does now. Nothing else has to change. The sound-manager and splash cleanups in other files are separate. A test should confirm that, with a sample plist, the loader fills loaded with every frame name and that nextFrame still shows those frames in order.